The bird sprites don't line up with the engine types they actually work with. Bird declares its scene, its two effects, its overlay timer and the scene and listener parameters of start, jump and buildSegments with types that differ from what the shot subclasses assign and what callers pass. The hunt code also expects to reach the bird's tiled region under several field names that Bird doesn't provide. Bird and every shot subclass should build against the engine as it is, and behave as before: same spawning, jumping, segment tweens and animations.

Right now Bird keeps a static scene typed as GameScene and passes a GameScene into start and jump. Its effectA and effectB are Decoration, its overlay is a DelayTimer, and buildSegments takes a Tween.Listener, which it uses for the 100 MoveTween segments it prebuilds along the spawn span. Those declarations don't match how the rest of the sprite code uses them. TimedShot, for example, stores a TimerHandler in overlay and now implements its callback as onElapsed taking a DelayTimer. The shot subclasses hand their own listener objects to buildSegments. All of this probably relies on the engine-side types: com.a.a.ad.b for the scene, com.a.a.p.b for effects, com.a.a.s.b for the timer and com.a.a.x.f.a for the tween listener. Those names are unclear, but they are what the engine exposes, so the fields and parameters should use them directly.

I could keep the friendly types and add adapters or casts wherever a subclass touches these fields. That would spread conversions across every shot class and hide mismatches until runtime. Declaring the engine types on Bird itself lets the compiler check every subclass assignment and every call to start, jump and buildSegments in one place. The logic inside those methods doesn't change. start still sets alpha, shows the bird and records startTick. jump still stops the body's motion and applies drift past the 520 edge. buildSegments still fills the 100-slot array from originX plus stepX times the index.

The hunts reach the bird's region under different names, so Bird needs graphic, collider and animator fields. Keeping three separate regions risks them drifting apart. The private constructor already receives the TiledRegion it passes to super, so I assign all three from that same reference, and they are aliases of one region. If a null region were ever passed, all three would be null together, which is no worse than the sprite itself. The region isn't copied, so it stays consistent with what BaseSprite draws.

Other code has to follow. The shot subclasses now call buildSegments, setAnimationState and setTile under those names. TimedShot's timer callback changes signature. TouchTarget becomes an interface bridging the scene's touch-area root methods to contains and onTouched. SpriteRegions holds the loaded region for other sprites that show the bird. I still need to check whether anything else reads Bird.scene or the effect fields expecting the old types.

A test should build each shot subclass and confirm that graphic, collider and animator are the same reference as the constructor's region. It should also check that buildSegments creates exactly 100 segments wired to the supplied listener. Finally it should call start and jump with an engine scene and confirm the jump drift still matches the documented examples, 120 per second at x = 100 and -150 at x = 600.